When loading a store's static configuration data fails, the store still ends up cached with a half-filled entry. Its default language id is -1 and its strings are null. Later lookups quietly get -1 instead of a clear error, and the load failure itself is only logged. A failed first load should leave no cached entry, and the caller should see the failure.

Today the refresh code in AdminHtmlMgr creates a new StaticData when staticDataHM has none for the store. It puts that object into the map at once, before any value is loaded. It then catches the three exception types (including DataSetException and KKAdminException), logs a warning, prints the stack trace and carries on. So a failure on the first load leaves a registered entry holding a default language id of -1 and nulls. The default-language getter only throws when the entry is null, which means it hands back -1 rather than the "could not be found. No StaticData." exception. The fix is to put a new entry into the map only after every value has loaded, and to rethrow each caught exception after logging it. That way a failed first load skips the put, and callers learn that it failed. I'll keep the logging so the warning still appears. I'll also update both comments, the getter's and the one in the refresh method, to match.

One edge case: when an entry already exists, sd is the same object that sits in the map. A failed refresh can still leave some fields updated and others old. The final put is then never reached. The refresh method's throws clause and its callers still need a look, because they now receive these exceptions instead of a silent success. A test should force a failure on the first load and check three things: the exception propagates, the store has no entry, and the getter throws the "could not be found" exception. A second test should check that a successful load does register the entry.